The eclaiming header model, and several other classes, call Kotlin standard-library helpers through cryptic names like `a.j.m` and `m.a`. This hides what the blank-name check does and is hard to read and maintain. The calls should use the readable Kotlin names instead, with the same behaviour.

Right now `bind` in `EclaimingDetailsHeaderEpoxyModel` calls `m.a(name)` from the import `a.j.m`. When that check passes, the title is set to `eclaiming_reference_title`; otherwise it shows `name`. The sibling models use the same call, and their comments read it as a blank test, for example "falls back to the generic title when none is set or it is blank". So the plan is to import `kotlin.text.StringsKt` and call `StringsKt.isBlank(name)`. I will not add a hand-written `trim().isEmpty()` check, because that could handle whitespace differently. A real difference: `name` is passed in without a null guard, unlike the `title == null ||` check in the pending header. That null handling probably stays as it is and still needs a look.

The same rename has to happen wherever the short names appear. That covers `Intrinsics`, `Metadata`, the `Lambda`/`Function1` module configuration, `KProperty`, and the Kodein types. A test should pin down that a blank or whitespace-only name shows the reference title and that a non-blank name is shown as is.